In the purchases screen, the local variable that holds the purchases list widget is called `recyclerView`, even though it is a plain `ListView` found by `R.id.purchasesList`. The name suggests a RecyclerView and misleads anyone reading or changing `bindView`. Give it a name that matches the widget's actual type. The fragment's behaviour must not change.

In `bindView`, the view found by `R.id.purchasesList` is cast to `ListView` but stored in a local called `recyclerView`. If `purchasesList` is non-null and non-empty, the method makes that view visible, hides `emptyView`, builds a `PurchasesAdapter`, sets it on the view and calls `notifyDataSetChanged`. Otherwise it resolves an empty message, falling back to `OTHERS_coupons_no_purchase_available` when the string is empty, hides the list and shows the empty layout. The name is probably left over from an idea of using a RecyclerView. Someone reading it could expect RecyclerView methods such as layout managers or `notifyItem*` calls, and those do not exist on a ListView.

The fix is a pure rename to `listView`. I am not switching the widget to a real RecyclerView. That would mean reworking the layout and `PurchasesAdapter`, which is far more than a naming fix calls for. The variable is local to `bindView`, so only its three uses there change: the two visibility calls and `setAdapter`. No other file is affected. Nothing runtime-observable changes, so no new test is needed. A compile check is enough, plus maybe a quick look at the screen showing both the filled and empty states.